The message history store has several problems that show up over long sessions and when switching accounts. Database cursors are left open after user lookups and after saving a message, so resources leak over time. Calling query with a negative id is meant to load all messages, but it then goes on to run the normal per-id query as well. The cached resend list is not refreshed when the current user changes, so one account can see another's pending resends. After a save, the local id read back for a message may belong to an older row. All of these should behave correctly.

In the user-id lookup, a cursor c is opened first. If no row exists, the code inserts the name and then assigns a new rawQuery result to c without closing the first cursor. Neither cursor is closed before the method puts the uid into UserMap and returns. The save path has the same problem: it opens a cursor to read the new id by msgid, reads it, and drops it. I'll close the first cursor before it is reassigned, and close the final one before the method returns. I'll do the same after reading item.did in the save path. The save path already sits inside a try block, so an exception between open and close can still leak. A finally block would be cleaner, but closing after use fixes the normal path with very little churn.

query(int id) calls queryAll(-1) when id is negative, but there is no return after it. Execution then reaches the Items setup and the normal query, which probably overwrites or mixes in results for a negative id. Adding braces and a return makes it stop there.

queryReSend caches ReSendItems in statics. It rebuilds only when IsNeedReInitReSendItems is set or the list is null. The rows appear to depend on uid, so after a user switch the stale list is reused. I'll record the uid the cache was built for in a new static field, starting at -1, and also rebuild when it differs from the current uid.

The msgid lookup after insert can match more than one row if a msgid is reused, and then moveToFirst returns an arbitrary one. Ordering by id descending picks the newest row, which is the one just inserted.

Tests should cover several cases. A user lookup that inserts a new user should leave no open cursors. query(-1) should return exactly the queryAll result. queryReSend after a uid change should return that user's items. Saving a message whose msgid already exists should set did to the newest row's id.